The TikTok host-goods monitor fetcher no longer compiles against the reworked filter child model. It still builds date and option children with the old constructor argument names. It should build them the same way the other fetchers now do, so the filter panel keeps working, including the "自定义" custom date entry.

The shared FilterChildItem class now takes itemName, item, isSelected, isCustom and isExpandMore as constructor parameters. MonitorTiktokHostGoodsDataFetcher still passes firstTxtName and isCustomItem, and those no longer exist as parameters. isCustomItem survives only as a property, initialised from isCustom. So the two date-list mappings and the plain string mapping fail to build. The fix is a rename at each call site: firstTxtName becomes itemName, isCustomItem becomes isCustom. This matches what TiktokSearchGoodsDataFetcher and DesignShopBopDataFetcher now do.

I won't add a secondary constructor or alias to keep the old names. The rest of the codebase is being moved to a single parameter set, and a parallel API would bring back the drift. The custom flag still comes from it.desc == "自定义", so code that reads isCustomItem to find the custom entry keeps getting the same value. A test should check that exactly the "自定义" date child has isCustomItem true, and that plain string children keep their label in itemName.